The MIR model classes expose many public add methods for association ends, such as the expression-node, condition, element-name-part and referenced-by links, that nothing needs. They bloat the API and invite callers to wire links that ought to be built elsewhere. Remove the unused mutators and keep the getters and iterators.

MIRExpressionNode has public addExpressionNode, addConditionExpressionNode, addElementNamePart and addReferencedByStatementNode methods. Each one calls link(this, item, o -> o.endX, null), which fills one end of the association and passes null for the reverse end. Sibling classes have the same kind of methods. MIROperatorNode has addRightExpressionNode, MIRQueryNode has three, and MIRFeature has several whose links do set a reverse end, such as addDestinationOfFeatureMap and addSourceOfSummaryMap. These mutators are probably unused. Shrinking the surface makes it clear that the links are populated some other way, likely from the opposite end or during construction.

I am deleting the methods outright instead of deprecating them. Deprecated methods would keep the clutter and still let callers create half-linked or inconsistent associations. The getters, iterators and counts stay exactly as they are. In MIRFeature, the unlink-based remove method for endClassifier also stays. Before deleting anything I still need to search the whole project, including other MIR classes that are changing too, for call sites and fix or drop them. A compile of everything is the main check. A model-building test should confirm that getExpressionNodeIterator and getConditionExpressionNode still return populated data.